The city picker on the profile info screen sometimes shows garbled Chinese names. This happens when a multi-byte character in the bundled city.json falls on a read-buffer boundary. The picker can also crash when the selected province has no city list. Names should always load correctly. Picking a province with no cities should leave the city empty instead of crashing.

initJsonData reads city.json from assets in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A Chinese character takes several bytes in UTF-8, so when one straddles a chunk boundary, both halves decode as replacement characters. That corrupts the names, or even the JSON structure. The fix is to gather all raw bytes first, then decode once at the end. A ByteArrayOutputStream with write and toString("utf-8") does that with little change to the loop. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the existing read loop as it is.

In updateAreas, mCitisDatasMap.get(mCurrentProviceName) can return null if the province key is missing, and indexing it throws. I'll check for null and fall back to an empty city name. The areas lookup then returns null and already falls back to a single empty entry. A test should load a JSON asset with a multi-byte character across byte 1024 and check the name decodes intact. It should also check that a province with no city entry doesn't throw.